Tapping the close arrow on the date range picker should dismiss the sheet, but it does not reliably do so today. The tap is routed to a listener reference on the picker's view model rather than to the picker view itself. The shared click listener also still carries a text-field clearing branch that is no longer used. The close tap should reach the picker view and close it.

In ImageTextClickListener, kind 2 casts the target to DateRangePickerFragment and calls onCloseClicked on whatever viewModel.listenerReference holds. The done-button path in ClickRouter is moving to viewModel.viewInterfaceRef, which probably points at the fragment as its DateRangePickerListener. The close path should use the same reference so both buttons go through one place. That needs onCloseClicked on DateRangePickerListener and an implementation in the fragment that calls dismissDialog. If the reference has been cleared, the safe call means the tap does nothing and nothing crashes. It is still worth checking whether listenerReference has other users before the view model drops it.

Kind 1, which clears a delegate's edit text and then calls q, is going away together with its e_2 import. I still need to confirm that nothing creates this listener with kind 1. A test should check that a close tap dismisses the picker.